The text-label calls (font.drawLabel) in the shop, main menu, tutorial and craft toolbar pass alignment as bare integers like 5, 17, 53 and 85. Nobody can tell what 53 means without decoding bits, and a typo silently misaligns text. Please make every call state its alignment readably, while keeping exactly the same on-screen placement.

In Shop, the building name and the wood and brick cost lines are drawn with drawLabel(util, text, 5). Elsewhere the code uses 3, 17, 53 and 85. These match android.view.Gravity bit values: 3 is LEFT, 5 is RIGHT, 17 is CENTER, 48|5=53 is TOP|RIGHT and 80|5=85 is BOTTOM|RIGHT. drawLabel probably reads its third argument as a Gravity mask, so I want each call site to use the named Gravity constants. The integers passed stay identical, so rendering cannot change. I'm reusing Gravity rather than defining a new alignment enum because the values already follow that scheme, and a new type would also mean changing drawLabel's signature.

I must pick LEFT/RIGHT and not START/END. START and END carry the relative-direction flag, so they are different numbers and could break drawLabel's decoding. Each of the four files needs the Gravity import. I should also grep for any other drawLabel calls that still pass literals. As a check, I can compare the constant expressions against the old literals, confirming for example that TOP|RIGHT is 53, and see that the shop labels still right-align next to the log and brick sprites.